The shared null-safe string helper class in the util package is named StringUtils2, and its Javadoc says it stands in under many other import names. The odd numeric suffix makes call sites read poorly and hints at a duplicate. Callers should refer to it under one plain, conventional name, with unchanged behaviour for blankToNull, trimToNull, emptyToNull, nullIfBlank, nullIfEmpty and normalize.

Right now MainActivity imports util.StringUtils2 and calls StringUtils2.blankToNull in three places. One is the app-update progress check. The other two are the synchronize response handlers, where a blank response is skipped before the progress dialog message or progress value is set. Other callers use the same class, some by fully qualified name such as util.StringUtils2.emptyToNull in RazdeljenoViewFragment. The class Javadoc lists a string of alternate package and class names it supposedly serves. That makes the real name unclear and the "2" suffix look accidental.

I am renaming the class itself to util.StringUtils, private constructor included, and trimming the Javadoc to "Null-safe string helpers." A type alias or a thin subclass would keep two names alive, so I am not doing that. The rename is purely mechanical. Every import and qualified reference has to move at once or the build breaks, and that includes the PaymentCreditCardFragment result classes, DaoHelper, TimeDeserializer and the Utils payment code. I still need to search the project for any remaining StringUtils2 reference, and check that no other util.StringUtils or StringUtils import, for example from a library, now clashes in a file. A compile across all modules is the real test. Existing behaviour tests for the helpers should pass untouched.